The timeline pivot toast IDs results model, along with sibling GraphQL result models in the timeline pivot toast and shared image history code, refers to the page info type as a nested member, CommonGraphQL2Models.DefaultPageInfoFieldsModel, reached through an import of CommonGraphQL2Models. These references should instead name the top-level class CommonGraphQL2Models$DefaultPageInfoFieldsModel, imported directly, so they match how the rest of these models name their dependencies. The page_info field, getPageInfo(), and the parcel read path should all use that one name. The JSON field name and parcel read order must not change.

Right now the model imports CommonGraphQL2Models and names the page info type as the nested CommonGraphQL2Models.DefaultPageInfoFieldsModel. That name shows up in three places: the @Nullable pageInfo field tagged @JsonProperty("page_info"), the getPageInfo() return type, and the Parcel constructor, where it is both the cast target and the class whose getClassLoader() is passed to readParcelable. Everything else in the file already uses top-level $-named classes, such as TimelinePivotToastGraphQLModels$TimelinePivotToastUserIdsModel and TimelinePivotToastGraphQLModels$TimelinePivotToastIdsResultsModel$Builder. So the page info type is the one reference that resolves through a nested-member path, probably to a class that is actually defined at top level under the $ name.

The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use that name in all three places. I could keep the CommonGraphQL2Models import and qualify each use, but then the file would still depend on the outer class. That import should go completely. Mixing the two names is also a problem. If the field stays nested and the cast switches, or the reverse, the types no longer match and the class loader passed to readParcelable may not be the page info class's own. The sibling files need the same substitution, including the mutual friends, mutual friend IDs and shared image history photo result models. The ones not yet checked need a look for leftover nested references, including builders and serializers.

The read order has to stay exactly as it is. The comment in this file says nodes are read first and then page info, to match writeToParcel. Some other models read page info before nodes, and the mutual friend IDs model's comment warns that the wrong order garbles both fields. A good test would build this model with non-null nodes and page info, write it to a Parcel, and read it back. The check is that getPageInfo() comes back as the right type with its values intact and nodes are unchanged. A JSON round trip under "page_info" should also still deserialize.